Starting a video call from a conversation's Video call menu action opens the call screen and joins the hangout, but the conversation's other participant is never rung. Their device gets no invitation, so the call just sits there. The call should ring the other person as well as joining.

Right now the Video call action in the conversation menu starts the call screen, and HangoutActivity joins the hangout whose id is "hangout-" followed by the conversation id. That is the whole flow. Nothing sends a ring to the conversation's other participant, so the remote endpoint for that person never shows up in the global call state. What I need is for the flow, once the call is joined, to also invite the other person in the conversation. Those participants are probably already known to the activity or the hangout request. Which piece should send the ring, and whether a hangout request can carry invitees, is something I still need to check in the call-start code.

The existing test callFromTheConversationMenuJoins only checks that the activity joined the right hangout id. I'll extend it to wait, using ChatServerSetup.runUntil with the message "Bob not rung", until GlobalCallStateMonitor reports a remote endpoint for the hangout and Bob's id 1002. The ring arrives asynchronously, so polling is better than a single assertion. The test comment should also say that the call rings the other person.